Event types appear as bare numbers such as 1, 2, 3, 100, 101 and 102 throughout the event list and the event wizard. It is hard to tell what each number means, and it is easy to mistype one. The checks should read by meaning while behaving exactly as they do today.

In goToEventActivity I look up the event's type and open EditEventActivity when it falls in the inclusive range 1 to 3. Those are the light, power and heater actions. Anything else opens DetailEventActivity. The wizard screens compare against the same raw values, and they also use 100, 101 and 102 for the sun, temperature and time triggers. The comments and the names of the buttons and fragments around the checks are all that says what any value means. I want these checks to use named type constants on Event, namely TYPE_LIGHT, TYPE_POWER, TYPE_TEMPERATURE, TYPE_SUN, TYPE_TEMP and TYPE_TIME, so every call site reads the same way.

Here I keep the range check rather than listing three equalities. It stays inclusive, from TYPE_LIGHT to TYPE_TEMPERATURE. That only holds if the constants keep the values 1 and 3 and the action types stay contiguous, so I need to confirm those values in Event. The wizard fragments that still lack the import need it added, and the switch on mEventFunction needs compile-time constants for its case labels. A test should pin down the routing. Types 1 and 3 should open the edit screen, and 0, 4 and 100 should open the detail screen.